The fragments in the app, this chooser among them, reference the RoboSpice library through cryptic names. The request type is com.octo.android.robospice.e.d.RestRequest, the listener interface is e.a.c_2, and the callbacks are two overloads both named a. This is hard to read. It is easy to confuse the success and failure callbacks, and it does not line up with the library's documented API. The wanted outcome is code that uses RoboSpice's real public names across the app, with behaviour unchanged, so the request and retry logic is readable and maintainable.

Right now ChooserFragment picks a request based on the choice code and types the local variable as com.octo.android.robospice.e.d.RestRequest. Any code it does not recognise leaves the request null and the list empty. Its DataRequestListener implements e.a.c_2 and overrides a(Object) for success and a() for failure. The success path clears motorcycles and fills it from the McTypes models. The failure path retries once when refreshOnFail is true, with a cache duration of 0. The only thing telling the two callbacks apart is their arity, which makes the code easy to misread.

I am moving to RoboSpice's public API. The listener becomes RequestListener from request.listener, with onRequestSuccess and onRequestFailure. The request type becomes request.springandroid.RestRequest, referenced by its full name the same way the old one was. I am keeping the listener as a raw type with an Object parameter instead of making it generic. That matches how the sibling fragments do it (ProductListFragment, McListFragment, InfoFragment, ClothesDetailFragment) and keeps the cast to McTypes exactly where it is. A generic RequestListener<McTypes> would be cleaner, but it would be a separate change. The method bodies stay the same, so the single-retry logic and the clear-before-fill behaviour do not change.

This only compiles if the whole app moves together. The tests need the same rename: SpiceManager.execute in place of a_2.a, and the adapter's getCount in place of a(). I should also check that SpiceFragment's execute call site still matches the new signatures. A test should confirm that a successful response replaces the list instead of appending to it, and that a failure with refreshOnFail true triggers exactly one retry.